The test driver's click does not behave like a finger. Clicking a dimmed (disabled) button can trigger an enabled parent instead. Clicking a view with no clickable ancestor still fires the view itself. Tests therefore can't assert that a disabled control does nothing, so clicks should match real touch.

Today clickView walks up from the view. A list row is tapped through the RecyclerView branch. Otherwise it calls performClick on the first ancestor that is enabled and has a click listener or is clickable. A disabled clickable view is skipped, so the walk goes on and may click an enabled parent the finger would never reach. If nothing qualifies, it falls back to view.performClick() on the original view, which no touch would do. On a real screen, the first clickable or long-clickable view under the finger consumes the touch even when disabled, and then nothing happens.

So I stop at the first view that is clickable or long-clickable, and call performClick only if it is enabled. I drop the hasOnClickListeners check, since setting a listener probably marks the view clickable anyway. I also drop the fallback, so a touch that no view takes does nothing. The list-row branch stays as it is. A test should click the dimmed tv_commit with click rather than tap and assert the screen stays put. It should also check that toggles like iv_all_select and tapping a person's name still work.